Teacher records from the P_OA interface do not load properly today. Their code fields come under different keys (unit, staff type, personnel status, gender, ethnicity and political status codes all end in "M", and the ID number comes as SFZJH), so those fields end up empty. Neither source's survival flag SCBJ (生存标记) is kept either, so downstream sync cannot tell live records from ones marked otherwise. Teachers should load completely from P_OA data, as graduates already do. The SCBJ flag should be carried from both sources and show up in the logged string form.

Teacher is a plain serializable holder with one field per column. Each column has an explicit getter and setter and a hand-written toString. Its existing converter copies one upper-case key per field out of a fastjson JSONObject and returns the filled object. That works for the source it was written for. P_OA records use other names for several columns: KSDWM, ZGLXM, RYZTM, XBM, MZM and ZZMMM for the code fields, and SFZJH for the certificate number. Sent through the current converter, those fields come out null. The record also has an SCBJ value that Teacher has no field for, so it is dropped whatever the source.

I add a second static converter for P_OA input and leave the existing one as it is. Graduate already has a convertFromPOAJSONObject, so callers get the same shape for teachers. I also considered a single converter that tries one key and falls back to the other. That hides which source a record came from, and it could quietly mix values if a payload ever carried both spellings. Two methods with fixed mappings are easier to read and to test. The new method maps KSDWM, ZGLXM, RYZTM, XBM, MZM and ZZMMM into the existing *dm fields and SFZJH into zjhm. It reads the name, text and contact columns (XM, YXSH, the *MC names, LXDH, YDDH, EMAIL) under the same keys as before. Unlike the Student and PyTeacher versions, Teacher keeps both lxdh and yddh, so YDDH stays in yddh and is not redirected.

For the survival flag I add a String field scbj with a getter and setter, next to email. Both converters read it with getString("SCBJ"). I keep it a String rather than a Boolean or an enum. I do not know the full set of values the source sends, and fastjson's getString returns null for an absent key, so a missing flag simply stays null and never fails the conversion. Whatever interprets the flag can decide what null means. The toString gains ", scbj=" at the end. That string already prints personal data, and I leave it otherwise as it is.

The same flag and a P_OA converter are going into Student and PyTeacher too, so all three classes match. The Student converter keeps its capitalised method name. Adding a field to a Serializable class matters if any Teacher instances are stored or sent in serialized form. I need to check whether Teacher declares a serialVersionUID and whether anything depends on the old form. Whatever job fetches teachers from P_OA also has to call the new converter instead of the old one. That call site probably lives in the sync code and still needs a look.

Some edge cases need no special handling. A null field in the JSON gives a null property, as with the existing converter. If a P_OA payload happens to use the old key for some column, that field stays null. That is acceptable because the mapping is meant to follow the P_OA layout exactly.

A test should build a JSONObject with the P_OA keys and check four things. KSDWM, ZGLXM, RYZTM, XBM, MZM and ZZMMM must land in ksdwdm, zglxdm, ryztdm, xbdm, mzdm and zzmmdm. SFZJH must land in zjhm, YDDH in yddh and SCBJ in scbj. A second case should confirm that the existing converter now also fills scbj, and that a record without SCBJ gives null. A third should check that toString ends with the scbj entry.